The action items bar sets spacing on each item's container and icon through a spacing helper that is being retired from the atomic UI utils. The renderer should move to the current spacing utilities and keep its look. Left-aligned items keep extra horizontal spacing and base vertical spacing. Every other alignment, including a missing one, keeps femto horizontal and base vertical spacing. The icon gets matching spacing in both cases. This keeps the renderer building against the updated utils without any visual regression in the bar.

Today, in `ActionItemsBarRenderer`, each item with an icon branches on `it.alignment == TextData.ALIGNMENT.left.name`. The container gets `setSpacingByDimens` with extra or femto as the first dimen and `sushi_spacing_base` as the second. The image view gets `setSpacingByDimens` with a single dimen. `setSpacingByDimens` is being dropped in favour of other helpers, so this call site has to change. The other files touched alongside it, such as the carousel arguments renamed to `spacing` and `radiusDimenRes`, point to a wider cleanup of the spacing API.

For the container I plan to use `setSpacingDimens` and pass all four sides explicitly: horizontal, base, horizontal, base. I read the old two-argument call as horizontal then vertical, applied symmetrically. That reading is an inference, and I still need to check the old helper's body to confirm it. If it padded only start and top, the four-argument form would change the layout. Writing four values leaves no doubt about the order.

For the icon I plan to use `updateSpacingUsingDimen` with the one dimen. I still need to confirm that it pads all sides the way the old single-argument call did.

The imports need to swap, and no other call site in this file uses the old helper. A screenshot or view test should pin the container padding for a left-aligned item, a right-aligned item and a null alignment, along with the icon's padding in each case.